The prompt that asks "Bạn có muốn mở không?" is tied to a box-list screen whose class name, TranDucHuy_jiVvRVx, says nothing about what it is. The prompt's "no" action has a similarly opaque type, TranDucHuy_gKO65AC. Give both readable names so the open-box flow is easy to follow and maintain. The flow should behave exactly as it does now.

OpenPromptAction keeps a reference to the screen listing openable boxes. Its execute() asks the user whether to open, passing the selected box's name (TranDucHuy_rrBxxHD), an OpenConfirmAction for yes, and an action for no. The list screen and the no-action both carry meaningless class names. I'm renaming the list to BoxList and the decline action to CloseQuestionAction. Their behaviour stays the same. BoxList still exposes TranDucHuy_rrBxxHD, and a static TranDucHuy_VZaAnos(BoxList) still returns the selected index.

Other code has to follow the renames. OpenConfirmAction calls the static index getter through parent.item, so its call to TranDucHuy_jiVvRVx.TranDucHuy_VZaAnos becomes BoxList.TranDucHuy_VZaAnos. Every other reference to the old names needs updating too, or the build breaks. Other classes such as ItemGrid, ItemStack, MapCharacter and Resources get the same renaming in tests and network code. A test should pin down the flow: pressing fire with boxes present raises the prompt showing the selected name, and confirming sends byte 1 followed by the selected index cast to byte.